The authority module has no shared helpers for the small jobs its forms and query services repeat. Building optional WHERE filters from search fields (an ID, a fuzzy or exact text, a date range), joining conditions with "and", reading the operation key from the context header, getting a document's main table, turning a dictionary map into a drop-down item string, and merging permission fields into an ordered map are each rewritten by hand. This leads to drift and mistakes such as stray "and"s or empty "where" clauses. These jobs should live in one place and behave the same everywhere.

AuthorityUtil already holds the module's static helpers. It has JSON and field-value utilities, and it has the code that splits a long ID list into a parenthesised SqlString. It has nothing for the everyday query-building that authority list and search screens need. So each caller probably builds its own SqlString condition and decides on its own when to put in " and " or " where ". It also formats drop-down items and reads header info itself. I want those pieces in AuthorityUtil as plain static methods, next to the SqlString code already there, so callers stay short and act the same way.

The filter builders share one rule: a condition goes in only when its input is meaningful. An ID counts only if it is non-null and greater than 0. That matches the usual convention that an unset OID is 0 or null. Text counts only if StringUtil.isBlankOrNull says it is not blank. The fuzzy variant wraps the text in percent signs for a "contains" match, and the exact variant uses "=". For dates I handle each end on its own: a begin date adds ">=", an end date adds "<=", and a null end leaves that side open. Every value goes in through appendPara, never by string concatenation, so the SQL text stays the same whatever the input.

Joining is where hand-written code tends to go wrong, so one private appendAnd puts in the AND separator only when sqlWhere already has content. The first condition then never starts with "and". The same idea applies to the outer query: appendSqlWhere adds the WHERE keyword and the conditions only when the built condition is non-empty. An empty filter set then gives a plain unfiltered query and not a dangling "where". Each builder returns the same SqlString it was given, so calls can chain or run one after another on one instance. I considered putting this on SqlString itself, but SqlString belongs to the platform. Static helpers here keep the change inside the authority module.

The other helpers are small. getOptKey reads AuthorityConstant.PARA_OPT_KEY from the context's head info and converts it with TypeConvertor.toString. getMainTable looks up the table under the metadata's main table key. getDropItemByDictMap walks the dictionary map in its order and writes "oid,name" pairs separated by semicolons, with the name taken from the context. It has no leading or trailing separator, and an empty map gives an empty string. putAuthorityFieldMap copies fields into the ordered map by OID. Since the target is probably backed by a LinkedHashMap, putting a key again replaces the value but keeps its first position, which is the "keep existing position" behaviour I want.

This relies on several AuthorityConstant members: PARA_OPT_KEY, STRING_PERCENT, STRING_GREATER_THAN_OR_EQUAL, STRING_LESS_THAN_OR_EQUAL, STRING_AND_SQL, WHERE_SQL, STRING_SEMICOLON and STRING_COMMA. I still need to check that each exists with the spacing I expect. STRING_AND_SQL and WHERE_SQL must carry their surrounding spaces, because the column names are appended straight after them. The new imports (BaseDict, BaseDictLinkedHashMap, AuthorityFieldLinkedHashMap, AuthorityFieldMap, DataTable, Document, Date) must resolve. Callers that build these conditions by hand can move over bit by bit.

Tests should pin down a few cases. An ID of null, 0 or a negative value adds nothing. A blank text adds nothing. The fuzzy parameter is wrapped in percent signs on both sides. A begin date alone gives only the ">=" condition. Two conditions are joined by exactly one AND. An empty condition leaves the outer SQL unchanged. The drop-down string for two entries has exactly one semicolon. Re-putting an existing field keeps its original place in iteration order.